The image browser sheet has no way to confirm a multi-picture pick. Users can select pictures but cannot hand them to the screen that opened the browser, so a cartoon chapter editor cannot receive its pages. There should be a confirm button that only works while something is selected.

Today the fragment observes the view model's dismissEvent and selectedPicturesEvent, but nothing in the sheet lets the user say they are finished picking. The layout probably holds only the page container, so I add the control from code. In onViewCreated I build a Button with the id imageBrowserDone and the image_browser_done string. Tapping it calls viewModel.publishSelection(), and that should fire the existing selectedPicturesEvent. I insert the button at index 0 of the root ViewGroup so it sits above the pages, and I bind its isEnabled to viewModel.hasSelection so an empty pick can't be sent.

This relies on the binding root being a ViewGroup, which still needs checking. The view model needs publishSelection and hasSelection, and the resources need the new id and string. Since the button is created per view, it is rebuilt when the view is recreated. Tests should check that the button is disabled with nothing selected, enabled after a pick, and that a tap delivers the picks in order through selectedPicturesEvent.